In the review screen's single-book grids, tapping a book whose download was paused (status 3) sometimes starts a fresh download next to the paused one instead of resuming it. It also sometimes does nothing at all. This happens, for example, after the All list loads another page of packets, or after a restart when the book belongs to no packet. A tap on a paused grid book should always resume exactly one download for that book. This matters because duplicate downloads waste bandwidth, and a dead tap leaves the book stuck paused. The prediction screen's grids have the same problem and need the same fix.

In the four grid click handlers, each book with status 3 gets a guard before pdfFileDownload is called. The guard checks that mDownloadManager.mDownloadBooksPaused does not contain the key and that mDownloadManager.mBookLinks does not contain the value. Both checks are made against book, which is the packet-level object, while the download itself and addBookSingleDownloading work on bookSingle. The guard therefore asks about the wrong object. The paused map and the links map are probably keyed by the single book that was actually being downloaded.

The result depends on what the packet happens to be. If its state in those maps differs from the tile's, the guard passes while the tile's own download is paused, and a second download starts beside it. If the packet is itself tracked, a tap on an untracked paused tile is blocked. A packet that has not been loaded yet, because it sits on a later page of the All list, or a tile with no packet at all, are the cases where the outcome goes wrong.

The fix is to test bookSingle in both the containsKey and containsValue checks in all four handlers. I will keep the pdfFileDownload and addBookSingleDownloading calls as they are, still passing both bookSingle and book. I considered finding or loading the matching packet before checking. That would add work and still test the wrong identity, since the maps track the single book. PredictionActivity has the same mistake with bookAll, bookAll2, bookAll3 and bookAll5, so its guards should switch to book2 through book5. Whether the maps use equality or identity for these objects still needs a look, because a book reloaded from the DAO after a restart may be a different instance.

Tests should cover two scenarios. In the first, a hearing grid book is paused, the All list loads its next page, and the user taps the tile again: the paused map must be empty afterwards, and the book must reach status 2 with no second download started. In the second, a book with no packet is paused before a restart and stays at status 3 after it; a tap on that tile must then download it to status 2.